The hub child-device view model still exposes its reactive results through a type whose name, r_2, says nothing about what it is. Its load-state and firmware-upgrade checks return that type, and the same unclear name is used for the error and single-value sources inside. Other parts of the app are moving to the standard RxJava observable types at the same time, so this class needs to follow. Readers and callers should see plain RxJava types in its signatures and bodies. Behaviour must stay exactly the same: the same emitted values, error paths and posted results.

Today this view model imports app.rx.r_2 and uses it in three roles. It is the local variable type in the firmware-category request. It is the return type of checkLoadState and checkFirmwareUpgrade. Its static helpers also build sources directly: r_2.K wraps the "Neither Camera Hub nor IoT Hub. No request send." Throwable, and r_2.h0 emits a single value. That single-value helper appears in submitDevices (h0(true)), in the cached branches of checkLoadState, in the TRUE fallback for a device that is neither hub type, and in the false fallback of checkFirmwareUpgrade.

The problem is readability and consistency, not behaviour. Anyone reading or calling these methods has to guess what r_2 is. At the same time, MqttRepository, LinkieCameraUtils, TRVWindowOpenViewModel and AutoOffControllerV1 are switching to io.reactivex.Observable, Completable and related types. If this class keeps returning r_2 while its neighbours and its callers move, the signatures no longer line up. So I am replacing the import with io.reactivex.Observable and using it as the type everywhere. r_2.K becomes Observable.error, and r_2.h0 becomes Observable.just, which matches the mapping the other files use for h0.

I am deliberately leaving the chained operator calls alone: F, G, z, i0, t0 and the rest. Their names are just as unclear, but the other migrated files keep them unchanged too, for example .O, .S0 and .i0 in MqttRepository and .i0 and .t0 in TRVWindowOpenViewModel. Renaming them here alone would mix two changes and break the symmetry. These calls probably still resolve on the new type, but I need to confirm it compiles rather than assume it.

I am also keeping the types raw instead of adding generics. The Kotlin view model declares Observable<Boolean>. Here, though, the local observable carries category items in one branch and an error in another, and the existing code casts items at the use site. Adding type parameters now would touch those casts and go beyond a type swap.

The edge cases are about keeping every path identical. A device that is neither hub kind must still fail immediately with that exact Throwable message, so the error handler posts firmware result 1. checkLoadState must still read the device list once up front. It must still fetch from the repository when the cached load info is null or useCache is false, and otherwise compute from cache. It must still emit TRUE for an unknown hub type. checkFirmwareUpgrade must still fall back to false. In submitDevices, subscribing still runs onDevicesSubmitted and completion still sets progress to 1. Elsewhere, the repository methods chained here, such as fetchLoadInfo and fetchLatestFirmwareInfo, need to return the same observable type, and any caller that stored these results as r_2 needs updating. I will search the project for those.

Tests should pin down behaviour across the swap. checkLoadState on a device that is neither hub type emits TRUE. The cached branch emits the helper's result without a network call. checkFirmwareUpgrade on a non-hub device emits false. The firmware-category path for an unknown hub posts result 1 via the error. submitDevices moves progress from 0 to 1 on completion.